The App class offers two ways to get the singleton: App.getInstance() and a cryptically named alias App.a() that only forwards to it. Callers across the app use the unclear alias. Remove the alias so every caller uses the descriptive accessor and the intent reads plainly.

App.a() just returns getInstance(), which casts LibApp.getInstance() to App. It adds nothing, and its one-letter name hides what callers get. It is used all over the app: in this adapter's "15" branch, where the logistics screen is opened from getTopActivity(), and also in toasts, title views, fragments, pixel-conversion helpers and shared-preference calls. I'll delete a() from App and call getInstance() directly everywhere.

Because a() goes away, every call site must switch in the same change, or the build breaks. The compiler will flag any I miss. Behaviour should stay the same, since a() only forwarded. In the adapter, TransportActivity is still started from the top activity rather than the adapter's context, and the comment must name the new accessor. A clean compile is the main check. A quick manual test that the logistics screen still opens with order_id and order_type "fantasy" would confirm it.